The SDK's toast helper is called `ToastUtil2`. The "2" suffix is confusing because there is only one such class. Callers in the debug-mode dialog and elsewhere should use a plainly named `ToastUtil` with the same `show(String)` behaviour. That makes the utility easier to find and avoids implying a second variant.

`ToastUtil2` is a final, non-instantiable class in the core util package. Its `show` method displays a short toast on the SDK context and posts calls from other threads to the main thread. `DebugModeDialog` uses it to print "已开启调试模式" after setting `Logger.debugEnabled`. Many other classes use it too, including the pay, floatview, login, web and binding callbacks and `ServerConfig`. Nothing about the behaviour is wrong. The only problem is the name.

I'll rename the class itself, its private constructor and its file. Then I'll update every import and `show` call site. In this dialog that means the import and the single call. Keeping a deprecated `ToastUtil2` alias would leave the confusing name in place, and everything using it is in this project, so a clean rename is simpler. The method signature stays the same, so callers need no other edits. I'll grep the project for leftover `ToastUtil2` references, then compile. A check should confirm the debug-mode toast still appears with the same text.